The mixed-group test for the rasterizing visitor also requires that an open two-point line with an ordinary pen (no arrow anchor on either end) comes through untouched. That case is not what the test is meant to check, and it ties the test to how plain open strokes are handled, which the visitor should not be held to here. The test should cover only the compound item, the dashed item, the arrow-capped line with its arrowhead, and an unstyled item, with the expected item count and positions matching.

The test builds a PartList holding a compound item, a dashed item, an open line whose border has endCap 0x14 (an arrow anchor), an open line called plainPen with a default border and no cap, and an unstyled rectangle. It then runs RasterizingVisitor and checks seven results. The compound is replaced by two items of border width 1. dashed and line stay at their own positions, and a closed arrowhead follows line at index 4. plainPen is expected at index 5 and the rectangle at index 6. The plainPen assertion locks in that an open line with a plain pen is left alone. That is probably incidental behaviour rather than something this test exists to guard, and it makes the test brittle if plain open strokes are ever treated differently.

I am dropping the plainPen case completely: its construction, its addition to the group, and its assertSame. I am not changing the expectation for it, because I don't want to swap one incidental claim for another. Without it the group gives six items. The rectangle moves from index 6 to index 5, so the size check and that assertSame need updating. The comment above the setup also names the plain-pen item, so I am rewriting it to mention only the arrow-capped line and the unstyled item. No production code changes with this.

The test should still check that the compound is gone and split into two width-1 items, that dashed and line keep their identities, that the arrowhead is a closed figure placed right after line, and that the unstyled item passes through unchanged as the last entry.